The parser's string building is hard to read. Log messages, file paths, directory names and timestamps are assembled from deeply nested `String.valueOf(...)` calls chained with `.concat(...)`, often split across several lines. Many `st.nextToken()` assignments also carry stray parentheses. This makes routine changes to messages or paths error-prone and reviews slow. I want the whole parser rewritten to use ordinary, readable string concatenation.

The behaviour must stay the same. That covers every printed message, every computed path, and every timestamp and directory name. The cleanup matters only if nothing users see changes.

Throughout the parser, strings are built in a heavily wrapped style. The error lines in the command runner are an example, and so are `stagingPath`, the timestamp builders, `createGifDirectory` and `createDirectory`. The "Parsing file ... " messages follow the same pattern, as do the many "An exception occured in ... on line" reports in `parseVmstat`, `determineIOStatConfig` and `parseIOstat`. Most operands are passed through `String.valueOf`, often two or three times, with doubled parentheses, and then joined with `.concat`. Separately, tokenizer reads are written as `junk =  (st.nextToken());`, `platform =  (st.nextToken());` and `token =  (st.nextToken());`, with a redundant grouping and a double space. None of this is wrong, but it hides what each line actually produces.

I plan to replace each chain with plain `+` concatenation and to drop the redundant parentheses around `st.nextToken()`. I considered two other approaches. Introducing a helper or `String.format` would add new surface and change formatting semantics for little gain. `StringBuilder` is what the compiler effectively generates for `+` anyway, so writing it by hand would only trade one kind of noise for another. Plain `+` reads directly as the resulting text and keeps each statement on one line.

Equivalence is the thing to get right, so I have to check the operands case by case. For most of them, `String.valueOf(x)` and `"" + x` give identical text. That holds for ints like `lineK` and `checkStatus`, for `String` tokens like `month`, `day`, `time`, `year`, `t1`..`t3`, and for `dirName`, `dname` and `fileName`. It also holds for null: both produce "null". The operand order in `timeStamp = month + day + t1 + t2 + t3` and in the spaced "month day time year" form must stay the same as the old chains, and I will check that line by line.

There are two spots that need a closer look. In the error output, `cmd` goes through `String.valueOf`. If its declared type turns out to be `char[]`, that overload prints the characters, while `+` would print an array identity. So I need to check the declaration before converting that line.

In `stagingPath`, the old code called `.concat(subDir)` directly, and the fileName branch called `.concat(fileName)`. A null `subDir` would therefore throw a `NullPointerException`, whereas `+` yields a path ending in "null". The fileName branch is guarded by `fileName != null`, so it is unaffected. The leading `String.valueOf(stagingDir)` already tolerated a null `stagingDir`. Callers probably always pass a literal subdirectory such as "oswvmstat" or "oswiostat", but I should confirm that none can pass null, since that is the one place where failure behaviour could differ.

Nothing else needs to change. The message texts stay exactly as they are, including the existing misspelling "occured" and the "A IO exception" wording, because output may be compared or grepped elsewhere. Fixing wording is a separate decision. The `new Integer(...)` calls and the indentation quirks are out of scope too.

A test should pin down several things:
- `stagingPath` returns the expected paths for both `unixPlatform` values, with and without a `fileName`.
- The directory name built from a header like "Mon Dec 18 14:06:29 EST 2006" is the month, day and time digits, then "_", then `sTime`.
- The timestamp extraction yields "Dec 18 14:06:29 2006" for both token layouts.
- The "Parsing file", "Create directory ... failed." and "line N" messages are captured and compared verbatim against the current output.